The call record row binding, ItemCallRecordBinding, can only bind a view that is already inflated. That forces callers such as adapters to inflate item_call_record by hand. It should offer the usual way to inflate the layout from a LayoutInflater, with an optional parent and attach flag, the same as the other view binding classes.

Today ItemCallRecordBinding holds the views of one call record row. It exposes getRoot and a static bind that takes a view someone has already inflated. Any caller that needs a fresh row has to inflate R.layout.item_call_record and then call bind. Several sibling binding classes are getting the same pair of static inflate overloads, so this one should match them. The short form passes a null parent and attachToParent false. The full form inflates with the parent for layout params, always with attach false, then calls addView when asked, and then delegates to bind. Going through bind keeps the one place that checks for the child views.

The imports for LayoutInflater, ViewGroup and Nullable are needed. One edge case: if attachToParent is true and parent is null, addView throws. That matches how the sibling classes behave. A test should inflate with and without a parent and check that the root is the inflated LinearLayout and that it is only attached when asked.